The document, wallpaper, product and image-text entity classes rely on null checks and a default-constructor marker from helper classes with unclear names (j_2 and g_2 in j.b0.d). That makes them hard to read and ties them to a dependency whose purpose and availability are uncertain. I want these entities to use the standard Kotlin runtime for both. Null String arguments to constructors and setters should still be rejected with the argument's name, and default-argument constructors should behave exactly as before. The entities should be dependable for the new document lists.

DocumentModel currently passes title, path and date through j_2.e, with the argument name, before storing them. Each setter does the same with "<set-?>". The int field type gets no check. A second constructor takes a bit mask and a g_2 marker. Each set bit swaps in a default: "" for the Strings and 0 for type, so mask 4 keeps title, path and date and sets type to 0. The names j_2 and g_2 say nothing about what they do. The shape of these calls matches Kotlin's parameter null check and default-constructor marker, so I want the entities to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly.

I could keep j_2 and g_2 and only add comments. That would still leave the entities depending on helpers whose purpose is unclear, so I'd rather import the Kotlin runtime classes. I'll make the same swap in BizhiInfo, MyProduct and ImgTextInfo so the entity package stays consistent. The mask arithmetic and the order of checks stay as they are. Only the helper and marker types change. The marker constructor's signature does change, so any caller that passes a g_2 probably needs updating. I still need to search the project for those callers. I should also confirm that j_2.e did nothing beyond the null check, so that switching to Intrinsics doesn't drop or add behaviour.

A test should pin down the following for DocumentModel: a null title, path or date in the constructor fails and names that parameter; a null in a setter fails with "<set-?>"; type is never checked; the mask constructor with 4 yields type 0 and keeps the other three fields; a mask of 15 yields "", "", 0 and "". Similar mask and null cases should cover the other three entities.